The withdrawal SMS-code listener calls a helper named `b.t.b_2.X0` to transform the code before sending it. That name is unclear, and the same helper is used cryptically across the app. Call sites should use a readable, descriptively named utility so the code is maintainable, with request behaviour unchanged.

When the code input is full, `WithdrawSmsCodeListener` builds its parameters with `StringMapper`: appId "3022", the bank card id, the cash amount from `mAccountEt`, and `smsCode`. The `smsCode` value is `b.t.b_2.X0` applied to the entered text and the bytes of "YOUR-16-BYTE-KEY". It then sends them through `transferAccount`. Nothing is functionally broken. The problem is that `X0` says nothing about what it does, and the same helper is called elsewhere as `a`, `X1`, `c2`, `b2` and `d`.

I could add a small local wrapper here. I'd rather point every caller at one shared, readably named utility so the fix is consistent across files. That means an import and swapping the call, with the text and key-byte arguments kept exactly as they are. A test should pin down that the `smsCode` value and the request for a given input match what the old call produced.